The ASN.1 code still uses a bundled parsing library whose classes and methods have opaque names. Examples are PKI_abedcf, PKI_abdecf, a() and e(). No one can tell what these calls do without tracing into the library. The chained input stream, which concatenates the contents of a series of octet strings read from a stream parser, depends on these names. So does the rest of the ASN.1 layer. We want this code built on the standard Bouncy Castle ASN.1 API so it is readable and maintainable. The byte-reading behaviour must stay exactly as it is now.

ChainedInputStream holds a stream parser and a current inner stream. On the first read it pulls one element from the parser and casts it to the octet-string parser type. If that element is null it returns -1; otherwise it opens the element's content stream. When the current stream is exhausted it pulls the next element and continues, so callers see one continuous byte stream. The multi-byte read fills as much of the request as it can across elements. It returns -1 only if nothing was read, and a zero-length request returns 0. The logic is fine. The problem is that every dependency is an unclear name: the parser type, the element type, a() for "read next object" and e() for "get the content stream".

The plan is a direct, mechanical swap. The source becomes ASN1StreamParser and the element type becomes ASN1OctetStringParser. Calls to a() become readObject() and calls to e() become getOctetStream(). I am not restructuring the loop or adding a wrapper around the old types, because the aim is readability with identical behaviour. The other ASN.1 classes move to ASN1InputStream, ASN1Sequence, ASN1OutputStream and so on in the same pass. The constructor signature changes, so every caller that builds a ChainedInputStream probably needs updating too, and I still need to check those call sites. The cast stays as it is. A non-octet-string element still fails with a ClassCastException, as it does now.

Tests should feed a constructed octet string made of several chunks through both read methods and check:
- the concatenated bytes are correct;
- a zero-length read returns 0;
- a read that crosses a chunk boundary returns the full count;
- a read at the end of the stream returns -1 after data has been consumed;
- an empty source returns -1 right away.